On devices set to a locale that uses a comma as decimal separator, Sales_New formats amounts like "17,00" instead of "17.00". Other code expects a dot, so these strings break parsing and stored prices. Amounts should always format with a dot, whatever the device locale.

Today formatDecimal in Sales_New builds a DecimalFormat with the pattern "##.00" and no symbols. It therefore takes the decimal separator from the default locale. Under a locale like German or French, 12.5 comes out as "12,50". Anything that later feeds that text to Double.parseDouble fails, and anything that stores it writes an inconsistent format. The pattern itself and the half-even rounding are fine. Only the separator is the problem. I could switch to String.format, but that would drop the half-even rounding and the missing leading zero that the doc comment promises. So I keep the pattern and pass DecimalFormatSymbols for Locale.US, and I adjust the doc comment to say a dot is always used.

The same fix is needed wherever a DecimalFormat with a bare pattern appears. FormatUtils.roundCurrency, Purchase_Order, Sales_Order and DbAdapter get the same treatment. A test should run formatDecimal under a comma locale as the default and expect "17.00", "12.34" for 12.345, and ".50" for 0.5.